The geo address and weather model classes do not agree on how they map JSON keys to fields. Some use a `FieldName` annotation, and others use `SerializedName` annotations that come from several different in-house packages. The Gson-based parsing path needs field names that Gson itself recognizes. Mapped names like "adcode", "citycode" and "towncode" must bind correctly to the camel-cased fields. All of these models should parse consistently through Gson.

Today `Address` marks each field with `@FieldName` from `app.json.mapping.annotations`: adCode, building, businessAreas, city, cityCode, country, district, neighborhood, province, streetNumber, townCode and township. The sibling classes are spread over at least four other annotation packages, such as `app.json.binding.annotations`, `app.common.json.annotation` and `app.lib.json.annotations`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Keys whose spelling differs from the field name, like "adcode", "citycode" and "towncode", are probably not bound to `adCode`, `cityCode` and `townCode` when Gson does the parsing. They probably come back null.

I could write an adapter that reads `FieldName`, or add a custom naming strategy. Both are more machinery than needed. Swapping the import and using `@SerializedName` with the same string values keeps every JSON key unchanged. It also makes the intent explicit to Gson. The `Address` constructor and field types stay as they are.

The same swap has to happen in every model in `app.geo.address` and `app.weather.model`. That includes `AdInfo<T>`, the generic response wrapper. I am also making `AdInfo` non-final so it can be subclassed. That matters because a concrete subclass can give Gson the type argument for `data`, which is erased at runtime. Other remaining users of the old annotation packages still need a look.

A test should deserialize a sample address JSON and check that `adCode`, `cityCode` and `townCode` are filled in from "adcode", "citycode" and "towncode". It should also parse an `AdInfo` envelope and check `code`, `message`, `data` and `timestamp`.